The gift card helpers call a class named q62, whose purpose is unclear, for two jobs: checking that a required argument is not null and comparing values that may be null. Anyone reading the zero-balance filter or the error-message builder has to guess what q62.f and q62.b mean. I want these helpers to use the standard, readable Kotlin runtime checks, matching the rest of the codebase, so the intent is obvious and maintenance is easier. Behaviour must stay exactly as it is now.

Right now filterZeroBalanceGiftCards starts with q62.f on the receiver list. It drops a card when its balance text is null or when q62.b says the balance equals "$0.00". getGiftCardErrorMessages uses q62.f on stringResolver. Further down, it uses q62.b to check whether an error field is "pin" or "number", and sets needsRetry when either matches. From the argument names and how they are used, f is the null-parameter guard and b is null-tolerant equality. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same cleanup is under way in neighbouring classes, such as the base view model and the parcelable models, so I'll follow that pattern and not wrap anything in a helper of my own.

Every call site keeps its arguments and message strings, so the failure text for a null list or a null resolver stays the same. areEqual treats null as a value and does not throw. That matters because field could be null and getBalance() is called a second time inside the condition. The explicit cardBalance == null check stays as it is. The comparison is still against the exact text "$0.00", not a parsed amount, so a value like "0.00" or "$0" is still kept. I'm not changing that here.

The only other edit is the import of kotlin.jvm.internal.Intrinsics. Tests should pin down the following. A null balance and "$0.00" are both filtered out, and other balances are kept. A null argument fails with the parameter name. A "pin" or "number" field turns on the retry hint, and other fields do not.